The main activity's fragment switching relies on bare numbers: 0 to 3 for the screen type (uninitialised, booking, renter, landlord), -1 for "no tab requested", and 1 for the booking operate mode. Readers must rely on the Chinese comments to know what each number means, and any other code passing these values can silently drift out of step with it. The values should come from the project's shared constants, so their meaning is visible and kept in one place. Behaviour must not change: the same types, fallback tab and mode check as today.

Two switches in NewMainActivity branch on mCurrentType or the type argument. They use the literals 1, 2 and 3 for booking, renter and landlord, and initCurrentFragment also uses 0 for the uninitialised state. In changeFragment each case stores the requested tab position, falling back to 0 when the position equals -1, and then calls initAboutOrder, initAboutRenter or initAboutLanlord. checkCurretOperateModeIsValid compares DdbaseManager.getOperateMode against 1 to decide whether the booking fragment should be showing. None of this is wrong, but the numbers are part of a contract with whoever calls changeFragment and whoever stores the operate mode, and right now that contract lives only in comments.

I'll import the shared Constant class and use named values in place of each literal. That means FRAGMENT_TYPE_NOTHING, ORDER, RENTER and LANDLORD for the type, NEWMAINACTIVITY_FRAGMENT_TAB_POSITION_NOTHING for the -1 sentinel, and OPERATE_MODE_ORDER for the mode check. I'd rather use the shared class than private constants in the activity, because callers in other classes need the same names to pass the type and position. I'm also not switching to an enum: the values are plain ints that travel through method arguments and probably through stored preferences, so an enum would force changes well outside this file. The fallback to 0 stays a literal, since it is just the first tab and not a sentinel.

The tricky part is that Java case labels need compile-time constants. I still need to confirm that these Constant fields are static final ints initialised with literals, or the switch won't compile. I also need to check that their values really are 0, 1, 2, 3, -1 and 1. Otherwise mode detection and tab fallback change silently. OPERATE_MODE_ORDER matters most here: it has to match what DdbaseManager stores, or checkCurretOperateModeIsValid will report the wrong answer. The four type constants must also stay distinct, or the switch won't compile because of duplicate labels. It's also worth searching for callers of changeFragment that still pass bare numbers and moving them to the same constants, though that can happen separately.

A test should confirm that behaviour is unchanged. Calling changeFragment with each type and a position of -1 should select tab 0. Calling it with an explicit position should keep that position. initCurrentFragment with the uninitialised type should still take the exception path. The operate-mode check should report a mismatch when the mode is booking but the current fragment isn't an OrderMainFragment, and the other way round.